The selection dialog takes its options as a custom announcement list and hands back an announcement for the picked entry. Callers only ever pass plain text labels. They should be able to pass plain string lists and get the chosen string back, so the dialog stops depending on the announcement type.

Today SelectionDialog takes `options` and `disabledOptions` as AnnouncementList, and its `onOptionSelected` callback receives an Announcement. Callers are different. The sequence result dispatcher builds a list of line-and-station label strings and then wraps it in AnnouncementList just to show it. The content class below the dialog already reports the pick as an (Int, String). The wrapper type adds nothing. I am switching the parameters to ImmutableList<String> and the callback to (Int, String). I am not using plain List because an ImmutableList stays a stable type for Compose, so recomposition can skip when nothing changed.

Everything along the path has to match. That includes SelectionDialogContent, OptionsState (whose constructor's continuation parameter also widens from CancellableContinuationImpl to CancellableContinuation), SelectionDialogState.showSelection with an empty persistentListOf default for disabled options, and the callers. The sequence result dispatcher now uses `toImmutableList()`. The subscription detail screen switches from awaitSelection to showSelection and matches on IndexedSelection and NoSelection. Tests should check three things: the label passed back matches the tapped position, a disabled entry can't be picked, and dismissing resumes with NoSelection.